When a second period is recorded after the first one has ended, the record screen shows the wrong cycle length and predicts the next period from it. The cycle should be the number of days between the two period start dates, so the remaining-days figure and the predicted start in the period list are right.

In RecordActivity, the end-of-period path reads PREGNANCY_OLD and, when it holds more than one entry, computes cycle as SubTime of the last entry's start time and the current start. By then the last entry is probably the period being closed, so the subtraction compares a start with itself instead of with the previous period. The previous start sits at index size − 2, and the size() > 1 guard already makes that index safe. The start path has a related weakness: it computes subt from the last entry's start and end times. If that entry's end time is still the placeholder "未结束", SubTime is handed a non-date. I fall back to 3 there, the same default used when the list is empty, rather than trying to parse it.

The test should record a period, end it, start another a few days later and end that one. It should then check that text_period_surplus shows "8天" and that the second row of list_period has the start date that follows from the new cycle.